In the video gallery JW component, the nested provider that supplies `Compliance` from the core component is named `ComplianceProvider2`. The "2" suffix means nothing and doesn't match the naming of its sibling providers. Rename it to `ComplianceProvider` so the class reads consistently and is easier to find, with no change in behavior.

Today `VideoGalleryJwComponentImpl` defines a public static nested class `ComplianceProvider2`. It implements `Provider<Compliance>` and holds a `FelisCoreComponent`. The constructor creates one and stores it in `complianceProvider`, which is then passed with the other providers into `JwRepositoryFactory.create`. The class carries its own field, which is probably the only reason the name is being touched. Nothing about wiring or scoping is wrong. The suffix is unclear and reads like a collision workaround, so I only rename the class and its constructor, and update the one instantiation site.

The field is already named `complianceProvider`, and a nested type called `ComplianceProvider` does not clash with it. Java keeps type names and variable names in separate namespaces. The class is public, so I still need to search the project for any outside references to `ComplianceProvider2` and for any other `ComplianceProvider` type imported into this file that would now be shadowed. No behavior changes. Any test that builds the component and resolves the repository should still pass, and nothing new needs to be pinned down.